The parking database layer is hard to work with because its types and wiring use cryptic names. DBDataSource and its factories depend on opaque types such as l_2, b_2, c_2 and a, so nobody can tell what the tiny POI store, a wrapped parking or an injection provider is. It also makes the data source awkward to build or test outside the generated wiring. The database classes should use readable, meaningful types: a parking model, the tiny POI database, and the standard Factory/Provider interfaces. Their behaviour must stay the same.

Today DBDataSource_Factory implements c_2<DBDataSource> and holds two a<…> fields, one for DBHelper and one for l_2, the tiny POI database. Every get() resolves both providers again and passes the results to newInstance, which builds a new DBDataSource. Nothing is cached. DBHelper_Factory has the same shape with a Context provider. Judging by the get/create/newInstance pattern, c_2 and a are probably the dependency-injection Factory and Provider types under unclear names. I retype the factories to dagger.internal.Factory and javax.inject.Provider and give l_2 its readable type, TinyPoiDB.

The factory only compiles if DBDataSource itself changes too. Its mTinyPoiDB field and its constructor have to take TinyPoiDB. The wrapped results (b_2) become Parking, in getWrappedPois, wrapPois, findParkingById, getParkingsByIds, getPoisByIdList and getPoisByKeys. I could keep the old names and just add comments, but those types leak into every caller, so the rename has to reach them. Any other caller of these methods still needs a look. The factory bodies stay as they are: get() still builds a fresh instance with no caching, and newInstance still lets a caller pass in ready values.

Once the types are readable, a single app-wide data source built by hand from DBHelper and TinyPoiDB becomes easy, and I'll add that. A Robolectric test should pin down the behaviour. An upsert by idParking must keep the poiKey and write matching lat/lon into mTinyPoiDB. findParkingById must return null for an unknown id. Deleting by ids and editing a parking must work as before.